In ErrorMessageWidget, calling setTextCerrar or setTextEnviarInforme after the widget is built has no visible effect. The buttons keep showing the default "Cerrar" and "Enviar Informe" labels. Calling either setter should update its button's label right away, so callers can translate or change the labels.

At present btCerrar and btEnviar are local variables in the method that builds the layout. Their labels are copied from sCerrar and sEnviarInforme once, at construction time, as the existing comment says. The two setters only reassign those String fields. Since no one keeps a reference to the buttons, a later call never reaches them, and the label on screen stays at whatever the field held when the layout was built. One option would be to rebuild the layout on each setter call, but that is heavy and would reset other state. Keeping the buttons in fields lets each setter push the new text straight to its own button.

The setters still update the String fields, so any code that reads them stays consistent. There is one edge case. If a setter runs before the layout-building method, the button field is still null and setText would throw. It is worth checking whether the setters can be called before the widget builds its layout. A test should build the widget, call each setter, and check that the matching button's text changes while the other button keeps its own label.